The report counter cards used across the stock and client report screens go through a helper class whose methods and fields have meaningless one-letter names. The callbacks write code such as `totalIncomeCard.m(...)`, `.k(...)`, `.l(...)` and `.d`, and a reader cannot tell which call sets the main value, which sets the period-over-period change, which sets a plain count, and which field is the card's view. Give this helper and its members descriptive names so the report code reads plainly, with no change to what the screens display or how taps behave.

Today `ReportCallback` fills four cards on the stock report: income, outcome, sell and calendar-event outcome. For each one it formats `totalPrice` with `AppUtils.formatPrice` in the user's currency, or formats `0L` when the movement is absent, and passes the string to the card's `m` method. It then reaches into each card's `d` field, casts it to `View`, and attaches a `StockCardClickListener`. `ComparisonCallback` passes the previous-period delta to `k`, and `ClientsReportFragment` hands integer totals to `l`. The card type itself is `androidx.fragment.app.k0_2`. None of these names says what it does. Each time I touch this code I have to open the helper to remember that `m` is the headline value and `d` is the root view.

I want to rename the class to `ReportCounterCard`. The headline-text setter becomes `setValue`, the comparison setter `setChange`, the numeric setter `setCount`, and the view field `view`. Another option is to wrap the obscure helper in a small adapter inside the reports package and leave the old names alone. That would add a layer while keeping the confusing names around for anyone who opens the helper. Renaming in place is simpler and leaves one name for each concept. The `(View)` cast on the `view` field probably means the field is declared as something narrower or more general than `View`. I am keeping the cast as it is rather than changing the field's type in the same step, so this stays a pure rename.

Behaviour must not move. The null checks on `income`, `outcome`, `outcomeSell` and `outcomeCalendarEvent` stay as they are, along with the zero fallback. Listeners are still attached only after a successful load, and the comparison request still goes out after the current report succeeds. The two constructors, one that takes a view and one that takes a view plus a `false` flag as the clients screen uses it, must both keep working under the new class name. I am not renaming or reinterpreting that flag here.

Every reference has to move together or the build breaks. That means the import and the field types in `StockReportFragment` and `ClientsReportFragment`, the construction sites in both, the `m` and `d` uses here, the `k` calls in `ComparisonCallback`, and the `l` calls in the clients fragment. The class itself lives in the `androidx.fragment.app` package, which I am keeping for now. Any other screen that uses `k0_2` probably exists too, so I will search the whole project for the old name and each old member before finishing. I also want to confirm that nothing reaches these members by reflection or through a keep rule.

For tests, the useful thing to pin down is that output stays the same. With a summary in which some movements are null, the cards should show the formatted zero amount in the configured currency. With all movements present, each card should show its own formatted `totalPrice`. Clicking a card after a successful load should reach `StockCardClickListener`, and nothing should fire before the load. On the clients screen, `setCount` should render each total unchanged.